The start test that drives SplashActivity through to the main screen with Home and Me tabs depends on test order. A settings object left over from an earlier test, such as one where privacy was already agreed, can change what the splash flow does. The test should always begin as a fresh install.

Right now startReachesTheMainScreenWithHomeAndMeTabs sets up TestServer.api(), grants ACCESS_FINE_LOCATION and builds SplashActivity. It does nothing to reset persisted app state. If another test has already stored a settings object, probably with the privacy agreement accepted, this test starts from that state instead of a new install. It can then pass or fail depending on which tests ran before it. The fix is to reset that state at the very start of the test, before the server and the activity are set up. Screens.fresh() is the helper I plan to call for this. I still need to check in the Screens class exactly what it clears.

I want the reset inside this test rather than in a shared setup method. That keeps the fresh-install assumption visible where it matters, and a short comment will say that privacy has not yet been agreed. The only extra change needed here is the import of com.veltevik.culture.Screens. The test should then show that, starting from a clean install, the splash flow still ends on the main screen with the Home and Me tabs.